The shipping test (J19) only types the tracking number into the field. On a device, the number usually comes from scanning the waybill with the "扫码" button in the shipping screen's title bar. That path has no coverage: camera permission, launching the scanner in logistics mode, and handing the result back into the number field. The test should ship the order using a scanned number, so a break in that flow gets caught.

Today `shippingSendsCompanyAndNumberAndMovesTheOrderToShipped` checks that an empty company is refused. It then sets "顺丰速运", checks that a missing number gives "物流单号不能为空!", and writes "SF20240001" straight into the number field before submitting. Nothing touches the title bar's scan button. I want the number to arrive the way a merchant gets it. So the test grants the camera, finds the "扫码" button in `headView`, and checks that it is shown before clicking it. It then takes the activity that was started for a result and asserts that its `scan_type` extra is `ScanActivity.SCAN_LOGISTICS`. Next it launches `ScanActivity` with that intent and feeds it the code through `ZXingView.deliverScan`. Finally it hands the scanner's result code and intent back to the shipping activity with `receiveResult`.

I settle until the field holds "SF20240001" rather than reading it right away, because the result may be applied asynchronously. The submit, the "物流单号更新成功" toast and the finishing check stay as they are. `startedForResult` skips plain starts, which have a negative request code, and it currently lives inside the shop test's `MerchantUi`. I'm moving it into the shared helpers next to `nextStarted` so that this test can use it as well.